The group detail callbacks and click listeners call GroupDetailActivity through opaque static helpers such as access$3800 and access$4400. Readers cannot tell what each call does. These calls should read as named activity operations, with the behaviour and call order left unchanged.

In this callback, onSuccess passes the TuanBuyInfo to access$3800 and posts a TuanBuyModelUtils event. Only when refresh is set does it pass the same info to access$4400, and then it hides emptyView. onError calls access$5700 before handleException. None of these names says what it does, and the comments have to explain them. I will call instance methods on the activity directly instead: bindTuanBuyInfo, openInfoDialog, showEmptyError. openInfoDialog and showEmptyError mirror the names used in the sibling listeners, so openInfoDialog serves refresh, "喊人参团" and "继续分享" alike. The activity methods then have to be reachable at package level, and I need to check that each one keeps the body of its accessor exactly.

The order must not change. The data is bound before the event is posted, the dialog still opens only on refresh, and the error view is shown before handleException. The comments that still mention access$3800 and access$4400 should be updated too. A test should check that success without refresh opens no dialog and that both paths hide or show the empty view as before.